The JSON wrapper that the progress repository uses to restore saved learning progress is a type called bf0, and its decoding method is called a. Neither name says what it does. Give the wrapper and its decode call descriptive names, so that code loading LearnProgress reads clearly and stays easy to maintain.

LearnProgressRepository keeps a json field of type bf0, and it reads the stored string by calling json.a with LearnProgress.Companion.serializer(). The cast to LearnProgress sits inside a try, so a decode error or a result of the wrong type becomes a Failure, and the code then falls back to a new LearnProgress. The factory ry.d builds a bf0 around a kotlinx Json configured from Json.Default. The logic is sound. The names are the problem: bf0 and a give a reader no hint that this is a string codec with a decode method. I rename the type to StringCodec and the method to decode, and I leave the fallback behaviour exactly as it is.

Renaming the class also means changing the import here and updating ry.d, which now returns and builds a StringCodec. Any other place that calls the wrapper's method a, or its other methods, probably needs the same treatment, and I still need to check those. Behaviour stays the same, so the existing tests for progress loading should keep passing. The points to cover are that a valid stored string decodes to a LearnProgress, and that malformed input still falls back to a fresh LearnProgress.